Opening an empty array in the array viewer goes wrong, because it still builds Index and Value boxes for an array that has no elements. An empty array should open cleanly and show only its Length of 0, with no index or value controls.

The ArrayPresenter constructor stores the array and reads its length once. It then creates an index DataBox bound through IndexDataBoxBinder and a value DataBox typed by the component type, bound through ValueDataBoxBinder. Only after that does it build the CaptionedControlsManager with the read-only Length box, followed by the Index and Value boxes. For a zero-length array, the binders probably read element 0 when the boxes are built, and that index does not exist. The controls would also be pointless even if they built. I'll add the Length row first and then return early when length is 0, before either binder-backed box is created.

The other way would be to make the binders guard every access. That spreads checks around and still leaves dead controls on screen. With the early return, indexDataBox and valueDataBox stay null for empty arrays, so I still need to check whether any other code in the presenter uses those fields. A test should open an empty array and confirm that only the Length box shows 0 and no error occurs. It should also open a non-empty array and confirm Index and Value still appear.